In the left panel, when the user changes the colour, the brightness packet (0x91) can carry a stale brightness, and when they move the brightness slider it can carry a stale colour index. Each packet should always send the panel's current colour and brightness together.

The two handlers in UI_Left_View both build a list of colour index then brightness and post it as Packet_Slider_Brightness_0x91_145. The colour handler stores color_id into setup_item.color_index, but for the brightness it adds cur_brightness. The brightness handler stores cur_brightness into setup_item.brightness, but for the colour it adds cur_color_index. Those cur_ values are probably local or cached copies that aren't refreshed when the other control changes, so each packet can pair the new value with an outdated partner. setup_item is the value each handler writes to, so it looks like the better source for the current state.

I'll read the other value from setup_item in each handler, and keep color_id and cur_brightness for the value just changed, since it is written to setup_item right before. I could instead try to keep the cur_ variables in sync, but two copies of the same state would drift again. I should check whether cur_color_index and cur_brightness are still used anywhere afterward. A test should change colour, then brightness, then colour again, and assert each 0x91 payload holds both current values in colour-then-brightness order.